Popup configuration objects are created everywhere through an unclear class name, lc.d_2, that says nothing about its role. Callers such as CameraFragment should instead use the popup library's own options type, so that popup setup code is readable and consistent across the app.

In CameraFragment, both beauty popup paths (beautyPopup.isBeautyMode set to true, and set to false) import lc.d_2, build one with new d_2(), and then set c to Boolean.FALSE, x to 250 and t to true. The name d_2 tells a reader nothing. The same type is used across many callers, including PKStartLaunchTask, RtmViewModel, PackPreviewPopup, ShopActivity and the observers, so I am switching all of them to com.lxj.xpopup.core.PopupInfo together. Leaving some callers on lc.d_2 would mix two names for the same options. Other files are probably affected as well and still need a look.

This is a rename only. The field names c, x, t and the values assigned to them stay exactly as they are, so popup behaviour should not change. I prefer an import here over fully qualified names, since an import matches the Kotlin files that import PopupInfo directly. A build that compiles every caller is the real check. No test should see any behavioural difference.